The constructor of PandoSubscriptionPrimaryExecutionJNI calls IntentUtil.requireValid on the provider before calling super(...). Java does not allow any statement before the superclass constructor call, so the class does not compile. It needs to compile again. The provider must still be checked before the native peer is created, and the constructor's behaviour and signature must stay the same.

Today the constructor first calls IntentUtil.requireValid(graphQLSubscriptionsSDKProviderBase, 1). Only after that does it call super(initHybridData(provider, useRealtimeSinceEpoch)). The explicit super call has to be the first statement in a constructor, so the compiler rejects this. The comment in the constructor says the provider is validated just before the native peer is created, and that order has to be kept. I can't just drop the check or move it after super. Moving it after super would let initHybridData run on an unchecked provider.

The usual fix is a private static helper that is evaluated as the argument to super. It runs requireValid first and then returns initHybridData(...). Static code may run before the superclass is initialised, so the validation still happens first. I won't route this through the existing access$initHybridData. Its name is unclear and it doesn't validate anything. The public signature stays as it is. A test should pin down two things. An invalid provider must make construction fail before initHybridData is reached. A valid provider must pass both arguments through unchanged.